FeedContainerView no longer builds. The shared helpers it relies on were reorganized: the accent-colour lookup is no longer reached through the AppUtils object, and the horizontal list-padding decoration now has a different name. The listener override also no longer matches the platform's SharedPreferences callback, which has a nullable key. The view should compile again against the current helpers and keep its pull-to-refresh colours and list spacing unchanged.

Right now FeedContainerView calls AppUtils.getAccentColor(context) to colour the swipe-refresh spinner. It adds a SpacingItemDecoration, built from context and R.dimen.listPaddingHorizontal, to the RecyclerView. Its onSharedPreferenceChanged takes a non-null key: String. The sibling screens, SingleRssFeedActivity and FeedContainerFragment, are moving to a top-level getAccentColor function and HorizontalPaddingDecoration. This view should use the same helpers rather than keep a private alias or wrapper around the old names, so there is one spacing decoration and one accent lookup across the app. I'll swap the imports and call sites and pass the same context and padding dimension, so the visible result should not change.

The listener signature is a separate problem. The framework can hand over a null key, for example when preferences are cleared. Declaring key: String? matches the Java interface's nullability. The body is empty for now, but any logic added there later must handle null. Other places that reference the old AppUtils or SpacingItemDecoration names probably need a look too. The main check is that the module compiles. A quick UI check should confirm the refresh colour and the horizontal list padding still look the same.